ThemeUtils exposes colour lookup through two methods that do exactly the same thing. The public resolveColor is a one-line wrapper around a private getColor, so there are two names for one behaviour. The class should offer a single public way to resolve a colour attribute, and its own helpers should use that same way. Behaviour must not change.

Right now getPrimaryTextColor, getSecondaryTextColor and getPrimaryColor all call the private getColor. That method reads the attribute through obtainStyledAttributes and takes the colour state list's default colour, since a colour attribute may hold either a plain colour or a colour state list. The public resolveColor does nothing but forward to getColor. The wrapper adds nothing, and the two names suggest a difference that doesn't exist. I'll drop the wrapper and rename getColor to resolveColor, making it public. Outside callers keep the same name and signature, so they need no edits. The internal helpers move over to the new name.

I could have done the reverse and made getColor public, but that would break any outside caller of resolveColor. It's also a name that is easy to confuse with Context or Resources getColor. The body stays the same, so the plain-colour versus state-list handling and the TypedArray recycling in the finally block are kept. A test should check that resolveColor returns the default colour for both a plain colour attribute and a state-list attribute. It should also check that getSecondaryTextColor still combines the theme's secondary alpha with the RGB of the colour it is given.